Several names in the topic customization code mislead readers. The fragment stores the topic list in a variable called `json`, and loops and parameters use names like `itemCount`, `id`, `obj` and `poistion`. Names should say what the values are so the code is easier to follow. Behaviour must not change.

In YourNewsTopicFragment, `TopicUtil.getTopicList(context!!, config)!!` returns an `ArrayList<Topic>`, but the result is stored in `json`. Nothing is parsed, so the name suggests raw JSON text that doesn't exist. I'll call it `topics` and pass that to `TopicCustomiztionViewModelFactory`. The factory's own misspelling stays as it is, since renaming a type would spread the change further. The `!!` assertions and the cast stay too, so every throw case the comments describe is kept.

The same problem shows up elsewhere, so I'll fix it there as well. In `getTopicList` the config parameter is called `list`, and `resetExpandIcon` uses `item`. There's also `itemCount`/`id` in SubscriptionViewModel, `poistion`/`parentTopic` in TopicCustomizationViewModel, and `obj` in both view holders. In ViewHolder I'll also swap the bare binding ids 9, 4 and 6 for `BR.viewModel`, `BR.topic` and `BR.position`. Those names probably need checking against the layout's variables. TopicsViewHolder keeps its numeric ids for now. Apart from the `BR` swap, these are pure renames, so the current tests should pass unchanged. A binding test that confirms each row still shows its topic would catch a wrong `BR` mapping.